Prime Plus big-image cards reuse a tracking map between binds. When a view is rebound to a new item, stale slot_position, content_msid and headline values from the previous item can leak into click analytics. Each bind should report only the current item's values.

In PrimePlusBigImageItemView, homeCdpMap is reused across binds and entries are only added or overwritten. In the else branch, slot_position is written only when adapterPosition is above 0. So a view recycled to position 0 still carries the slot_position of whatever item it last showed. The same happens in PrimePlusBigImageWithThemeItemView, where an empty news id also leaves the previous content_msid and headline in place. PrimeBigImageView's trackingParams has the same pattern. The cause is the reused map, not the conditions themselves.

I'd rather not allocate a fresh map per bind, since other entries in it may be set elsewhere and are probably meant to persist. Clearing the whole map would likewise be too broad. Instead, I remove just slot_position, content_msid and headline at the start of each bind, before the branches run. Then position 0 or a missing id sends nothing for those keys, and I update the comments to say so. A test should bind a view at position 3, then rebind it at position 0 and check that slot_position is absent. Another should rebind with an empty id and check that content_msid and headline are absent.